The file browser's view model has a method named setSearchQuery that actually sets the error message. Every caller, including the string flow collector, therefore reads as if it updates a search query when it really shows an error. The method's name and the surrounding comments should say what it does.

FileManagerViewModel.setSearchQuery(query) only does stateFlow.update { it.copy(error = query) }, so it sets the error field and nothing search-related. In StringCollector, both classId branches pass the emitted String into it, and the class comment says queries are applied in emission order. That comment misdescribes what the collector does. The open-failure paths in RouteAction have the same problem: their comments call the fallback text a search query. PinEntryAction even carries a note explaining that setSearchQuery sets the error.

I considered making the method actually set a search query, but callers clearly rely on the error behaviour. So I'm renaming it to showError(message) and leaving its body unchanged. The call sites and comments in StringCollector, RouteAction and PinEntryAction need the new name, and StringCollector's comment should say messages rather than queries. Behaviour stays the same: each emission still lands in state.error, in emission order. A test should confirm that an emitted string appears as the state's error for both classIds.